The custom text view calls a font-loading method on ResourcesCompat that has an unclear one-letter name and takes its arguments in an odd order. It should load the extra-bold font through the normal public AndroidX API instead, so the code stays readable and builds against the standard library.

Right now MorlTypefaceTextView ignores whatever typeface callers pass in and always swaps in R.font.morl_extra_bold. It does this in setTypeface(tf), in the final setTypeface(tf, style) (which keeps the style), and once in init. All three calls go through ResourcesCompat.b(R.font.morl_extra_bold, context). That name is unclear, and it is probably not part of the supported AndroidX surface, so it can break or stop compiling. The documented entry point is ResourcesCompat.getFont(context, id), which takes the context first, then the resource id, and returns a nullable Typeface. That matches the nullable Typeface? that super.setTypeface accepts, so nothing else here needs to change.

I'm changing all three call sites together so the override behavior stays the same. Other custom views probably use the same odd call, and I still need to look for those. A test should check that a freshly created view, and one given a different typeface, both end up using the extra-bold font, and that the style argument still passes through.